The room items are typed as a product-catalog config. Room data such as the build countdown is read through fields with misleading names like `sequence`. Code that reads room state should use a type whose names say what each value means, so the unlock timer and panels stay understandable.

Today `startUnlockTimer` casts `PatchHelper.getItems().get(pos)` to `ProductConfig` and takes its `sequence` as the countdown in milliseconds. The comment even has to explain that `sequence` is really a duration. The same list is read the same way elsewhere: `priority` as an avatar id, `visible` and `locked` as unlock and build flags, and `lastSeenMillis` as required reputation. The cause is a wrong model type, not wrong behaviour.

I'm switching the cast and import to `RoomState` and reading `buildTimeLeft`, with the comment updated to match. The value should be the same field under a truthful name, so the duration semantics stay as they are. I keep the change a rename rather than adding accessor helpers, so the cast pattern stays consistent with the other callers: RoomPanelView, PhaseRunner, NameFocusListener, RecordAdapter and ScreenRefresher all move together. An out-of-range `pos` still throws as before. A test should check that the countdown length equals the room's `buildTimeLeft`.